The video list screen's generated view-binding class is changing. Its layout is being renamed, so the binding that `VideoListFragment` holds will be generated under a new class name in the `com.app.cricketapp.databinding` package. `ViewStateObserver` still refers to the old `VideoListScreenBinding` type, so the project won't compile once the layout rename lands. The observer needs to keep working with the fragment's binding exactly as before. It should toggle the list, loading and error views for each load state and refresh the adapter, with no change in what users see.

`ViewStateObserver` reacts to `LoadState` changes for `videoListFragment`. For the loading state it hides `list`, shows `loadingView` and hides `errorView`, using the raw values 8 and 0 for `View.GONE` and `View.VISIBLE`. The success state shows the list and hides the other two. The error state pulls a `StandardizedError` out of `LoadState.ErrorState`, hides the list and loading views, shows the error view, updates the adapter items through `DelegateAdapter.updateItems$default`, and then does more work on `binding10.errorView`, which is typed as `ErrorView`. Every view step reads `videoListFragment.binding` into a local that is typed as `VideoListScreenBinding`, imported from `databinding`.

The need comes from the layout rename. The fragment's binding field will now have the type `VideoListFragmentLayoutBinding` in `com.app.cricketapp.databinding`. Java checks the declared local types against the field, so each of the ten locals, `binding` through `binding10`, and the import all have to move to the new type. Without that, the assignments from `videoListFragment.binding` stop compiling.

I'll make this a plain type swap. The code suggests a tidier option: read the binding once and reuse it across the three view toggles in each branch. That would change the shape of the method, though, and this task is only about the rename. Each block null-checks its own fresh read of the field, and I'll keep that pattern as it is. I'm also leaving the numeric visibility constants and the `n8_2.c` / `n8_2.g` calls alone. The other imports, `FeedScreenBinding` and `SegmentedListScreenBinding`, belong to other screens, so I won't touch them.

A few edge cases need care. The null checks on each binding and on each child view have to stay. The comment in the file says a null binding skips the view changes while the adapter update still runs, and that ordering has to hold. I also need to confirm that the new binding exposes fields with the same names, `list`, `loadingView` and `errorView`. The last one in particular has to still be an `ErrorView`, because `binding10.errorView` is assigned to that type. If the renamed layout changed any view ids, the field names here would change too. The layout probably keeps its ids, but I should check the XML to be sure.

A few other places have to change along with this. The layout file gets renamed, and `VideoListFragment` has to declare its `binding` field with the new type and inflate it with the new class. Any other reference to `VideoListScreenBinding` in the project also needs updating, and a project-wide search should find them. The old import path was a bare `databinding` while the new one is fully qualified, so I need to make sure the new one resolves to where the build actually generates the class.

For tests, the main check is that the project compiles. Beyond that, a fragment test should drive the view model through loading, success and error and assert the visibility of the list, loading and error views in each state. It should also assert that in the error state the adapter receives `getVideoListViewModel().items`. Another case worth covering is a destroyed view with a null binding: delivering a state there should not crash, and the adapter update in the error branch should still run.